The purchased live course screen is fragile. If the fragment is recreated, for example after a configuration change or after the process is restored, the course it should show is lost, because it exists only in a static field. A network request that finishes after the user leaves the screen can also fail when it touches a fragment that is gone. An empty server response leaves the loading dialog spinning, and a dialog can be left open when the view is torn down. The screen should survive recreation and handle late or empty responses cleanly.

Right now `newInstance` builds the fragment, reads "live_course_details" from the bundle into the static `live_course_modal`, and never attaches the bundle. Its own comment says only the static field carries the course. When the framework recreates the fragment it calls the no-arg constructor. Nothing restores the course, and if the static field has been reset, `onViewCreated` works with a null model. My fix is to call `setArguments` in `newInstance` and, in `onViewCreated`, read the parcelable back when `live_course_modal` is null and arguments are present. I keep the static assignment so other code that probably reads the field keeps working. Relying on the arguments bundle is the standard path for recreation, so I'm not adding saved-instance-state plumbing, and I update the doc comment to match.

In the Retrofit callback, `onResponse` calls `ApiClient.getResponseModal(response.body())` before it checks whether the body is null. The null check sits after the parse, so an empty body goes into parsing first. When the status is false or the body is null, the dialog is never dismissed. I'll dismiss `progress_dialog` as soon as `onResponse` starts, return early on a null body, and check the parsed `res` for null rather than the body. The existing dismiss inside the success branch is then redundant but does no harm.

In `onFailure`, `Toast.makeText(getContext(), ...)` runs even after the fragment is detached. I'll return early when `getContext()` is null. The lifecycle gap that remains is the dialog itself, so I'll override `onDestroyView` to dismiss `progress_dialog` if it exists.

Tests should cover three things. First, recreating the fragment restores the course from its arguments. Second, a null body dismisses the dialog without parsing. Third, a failure after detach does not crash.